The web view setup in HierarchicalFoldersWebHelper passes bare magic numbers for the cache mode and for the API level check. Readers have to rely on a comment to know what the numbers mean. The code should use the named framework constants so its intent is obvious and behavior stays exactly as it is.

In setUpWebView, the cache mode is set with a literal 2, and a comment explains that it means WebSettings.LOAD_NO_CACHE. Remote debugging is turned on only when Blue.BLUE_DEBUG is set and Build.VERSION.SDK_INT >= 19. Both literals make the reader do a lookup, and the comments are the only record of what was meant. I'll import WebSettings and use WebSettings.LOAD_NO_CACHE, and compare against Build.VERSION_CODES.KITKAT, which is API 19. The values are identical, so the `>=` comparison, the debug-only condition and the no-cache behavior do not change. This is the same cleanup that other files are getting, such as replacing 26 with VERSION_CODES.O and 10 with Thread.MAX_PRIORITY.

The existing comments still read correctly. The one before setCacheMode still mentions "2", which is now redundant, but I'll keep it. No behavioral test is needed. A build check that confirms the constants resolve and the import compiles is enough.